In PigHazard, the field that holds the PigSpawner is named `state`. That name suggests a status value rather than the spawner that owns the hazard, so update() is confusing to read. Rename the field to describe what it holds. Behaviour must stay exactly the same.

PigHazard keeps a reference to the PigSpawner that made it, in a private field called `state`. The constructor reads spawner.range and spawner.stage.unsavedRandom directly from its parameter. Only update() goes through the field, via state.stage.boardView. Anyone reading `state.stage` would reasonably think it is some state object. In related actors like DevilMinion, `state` is an integer state code, so the name is actively misleading here. I'm renaming the field to `spawner` to match the constructor parameter, which means the assignment in the constructor needs `this.spawner = spawner`. The same naming cleanup is happening in sibling classes such as Diavol, FireballShot and BadTreeFruit, so this keeps them consistent.

The field is private, so the only uses to update are the constructor assignment and the board lookup in update(). The rest of the class still needs a look for any other reads of `state`. Nothing about duration, the random draw, or the interpolation changes. No new test is needed beyond confirming that it compiles and that existing pig hazard behaviour, such as the duration falling between range/2 and range/2 + range − 1, is unchanged.